The test harness has only one helper for finishing a quote, and it bundles everything: picking catalogue rows through 添加项目, granting storage permission, signing, setting the delivery time and submitting. A test that needs only the signing step, such as the signature test, has to repeat the permission grant and signature-pad clicks by hand. That leaves two copies of the same flow to keep in step. The harness should let a test pick items, sign, or submit as separate steps, and the existing tests should keep passing unchanged in what they check.

Right now `submitQuote(QuoteActivity quote, int... rows)` in the Harness does the whole flow in one go. It clicks `tv_plus`, waits for the `PlusActivity` catalogue, toggles each row and confirms. Then it grants `MANAGE_EXTERNAL_STORAGE`, clicks `tv_sign` and confirms on the `AutographActivity`. Last it opens the 交付时间 popup, saves, and submits. Because that `AutographActivity` is consumed inside the helper, `signatureIsSavedAndUploaded` in OrderJobsTest copies the permission grant and the sign clicks itself, just to get hold of the pad and check it. It pulls in `shadowOf` and `RuntimeEnvironment` for that alone.

I'll split the helper into three steps. `addItems(quote, rows...)` returns the quote so calls can chain. `sign(quote)` does the grant, opens the pad, confirms, and returns the `AutographActivity`, so a caller can still check its text and `isFinishing()`. `submitQuote(quote)` calls `sign` and then does the delivery time and submit. I considered adding a flag or an overload that skips the items step. I prefer small composable steps, because the signature test wants the pad object itself, not a variant of the full submit. The wait for the background signature upload stays inside `submitQuote`.

The signature test will check the pad's text after confirm has already been clicked, not before. That should still work as long as the activity's views stay readable while it finishes. Callers change as follows: `newOrderAtPayment` becomes `submitQuote(addItems(newQuote(main), rows))`, the two OrderJobsTest call sites change the same way, and the imports that are no longer needed get dropped. The tests should still pin down the same amounts (¥427.00, ¥449.00), the saved PNG, and the visible `iv_sign`.